The core request interface for loading one ad through a network adapter is called AdRequest2. That name doesn't say what it is, and it sits confusingly beside AdRequest3 and the other numbered types. Give it a descriptive name across core, the SDK and the adapters, with no change in behaviour.

AdUnitRequest implements a stack of request interfaces: AdRequest2, AdRequestInfo, AdRequestApi, AdLoader2 and others. AdRequest2 is the base that most of these extend. It extends LoadListener and carries unitId, format and bidResponse. The "2" suffix tells a reader nothing, and next to AdRequest3 it hints at a versioning story that doesn't exist. Since it is the request handed to adapters, I'm naming it MediationAdRequest, which matches MediationAdLoader and MediationAdapter. I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive. The interface is internal to our mediation layer and the adapters we ship, so changing every reference at once is manageable.

In this file that means the import and the supertype list on AdUnitRequest. Elsewhere it touches every sub-interface: AdRequest3, AdRequestInfo, BannerAdRequest2, BidSelection, BidLoadListener, MediationNativeCallback and AdLoader2. It also touches the signatures of LoaderWork.execute, MediationAdLoader.load and ClientRtbAdapter.fetchAdBid, plus the Java MediationAdapter. Files that import it under the alias AdRequest only need their import line changed. Any adapter built separately against the old name will probably break and still needs a check. A full build of core and all adapters is the real test. Existing load and bid tests should pass unchanged.